Channel zapping in the temporary player breaks when the stored channel list has gaps in its channelIDs, for example 1, 20, 7. Up and down should step through the channels in list order, wrapping at both ends, and never ask for an ID that isn't there. After the player is paused and resumed, playback should continue and a failing stream should still show the error view. On API 23 devices the main playback screen should also open and resume without crashing.

Right now next() adds one to index and prev() subtracts one, wrapping at jArray.size() and at 1. But index holds a channelID, not a position, and playIndex looks entries up by channelID with a !!. So with IDs 1, 20, 7, moving up from 1 asks for ID 2 and throws. The counting only works when the IDs are exactly 1..n.

I'll find the current entry with indexOfFirst on channelID, step to the neighbouring array entry, and take that entry's channelID as the new index. Past the last entry it wraps to the first, and before the first it wraps to the last. I'm not switching index over to a plain position, because the Movie extra seeds it with an ID and playIndex already matches by ID. An empty array still throws when the first entry is read, and I'll note that in the comments. I'll also keep a single errorListener field that shows playError, so it can be attached to whatever player the activity is using.

Tests should pin this down. One sets gapped IDs and checks that pressing up from 1 plays 20, that two more presses wrap back to 1, and that pressing down from 1 plays 7, the last entry. Another pauses and checks that playWhenReady goes false, resumes and checks it goes true, then zaps and waits for playError to become visible. Separately, PlaybackVideoFragment only builds the player in onCreate when Util.SDK_INT > 23, so the related row hits a null glue on API 23. I'll build it in onCreate on every API and rebuild in onResume only when mPlayer is null. A PlaybackTest run should force SDK_INT to 23 to cover that path.